The drawing code for line shapes still casts values read from `mPoints` to `Point`, even though those reads already give back the right type. This clutters the code and triggers redundant-cast warnings. The cleanup should leave drawing behaviour exactly as it is.

In `LineShape`, the draw logic reads from `mPoints` with explicit `(Point)` casts. When `pointCount` is 1, it takes index 0 and draws a single point. Otherwise it takes indexes 0 and 1 and draws a line between them, relying on the add methods never letting the list grow past two. The casts probably predate `mPoints` having a `Point` type parameter. Now they add nothing, and the compiler or IDE flags them as redundant. The same cleanup is happening in the map, map-control, bookmark and map-view code, where values are cast to types they already have.

I am only dropping the casts. I am not rewriting the branches. This needs a look first: `mPoints` must really be declared with `Point` as its element type, or the code will not compile. Runtime behaviour stays the same. A test should confirm that one point still draws a point and two points still draw a line.